Our hand-maintained view binding classes, such as DocumentUploadViewBinding, cast every result of ViewBindings.findChildViewById to the declared field type. These casts add noise and are probably flagged as redundant by the IDE and lint, so real warnings get buried. I want those redundant casts gone from the document upload binding and the other binding classes that use the same lookup pattern. Binding behaviour, the missing-id error path and the public fields must stay exactly as they are.

Today each child lookup in the bind method, inside the labelled missingId block, looks like "(MaterialButton) ViewBindings.findChildViewById(rootView, id)". The same pattern covers the CardView, the LinearLayout container, the RecyclerView, the NestedScrollView and the TextView. findChildViewById probably returns a generic view type inferred from the assignment target, so the explicit cast repeats what the compiler already knows. I drop the cast and let the declared local type drive inference. The null checks and the "break missingId" fall-through stay untouched.

One cast stays on purpose: "(LinearLayout) rootView" for documentUploadContainer. rootView is a plain View parameter and not a generic lookup, so that cast is real and not redundant. The same holds for "(SwipeRefreshLayout) rootView" in MultiStateEmptyViewBinding. At runtime nothing should change. With generic inference the compiler still inserts a cast on assignment, so a view of the wrong type in the layout fails with a ClassCastException, as it does now. A missing id still returns null and goes down the error path.

This is a sweep across many binding classes, including JobApplicationViewBinding, JobDetailsInformationViewBinding, JobDetailsPagerViewBinding and MultiStateEmptyViewBinding, and probably others. I apply the identical edit everywhere and leave the other code alone. For verification, the project has to compile without new warnings. The existing inflation or screen tests should still bind every field. I also want a check that a layout missing one of these ids still raises the same missing-view error.